The find-mate tag wrapper that turns a tag view model into reactive streams is hard to read and maintain. Its fields and stream getters use short, unclear type names, so a reader cannot tell what kind of stream each one is or which reactive library it belongs to. The wrapper's fields and stream getters should name their types in the project's usual readable form, matching the code that consumes these streams, so the file is understandable at a glance. The streams must behave exactly as before: each is seeded from the delegate and replays its latest value.

Right now the wrapper holds eleven fields typed as `com.d.c.b_2<...>`. The constructor fills each one by calling `com.d.c.b_2.a(...)` with one of the delegate's current values. The public stream getters, `settingsStream`, `typeStream`, `dateStream`, `locationStream` and `flagStream`, return those fields typed as `io.a.p<...>`. From how they are used, the field type is plainly a relay that holds a current value and replays it, and the return type is the RxJava 2 observable. The class comment says every stream is seeded from the delegate's current value, so a new subscriber gets it at once. Nothing in the names tells a reader that, and that is the whole problem.

I want the fields declared as `com.jakewharton.rxrelay2.BehaviorRelay` and the getters to return `io.reactivex.Observable`. Other classes that talk to this one already use those names: `BluetoothStateMonitor` now keeps its state in an rxrelay2 `BehaviorRelay` and returns `io.reactivex.Observable`, `CarAreaPresenter` exposes an rxrelay2 `BehaviorRelay`, and `TagSettingsPresenter` in the same find-mate area uses rxrelay2 relays with `io.reactivex` imports. Using the same pair here keeps the find-mate code consistent with its callers.

I could take the non-2 `com.jakewharton.rxrelay` package instead, since one of the single-trip view models uses it. That would be wrong here. That code sits on the older `rx.Observable`, while these getters hand out RxJava 2 observables. Only the rxrelay2 relay fits the `io.reactivex.Observable` return type. It is itself an observable, so each getter can keep returning its field directly with no wrapping.

I'm keeping this to a type rename and leaving behaviour alone. The constructor still calls the static `a` factory with the same delegate values, so each relay starts out holding the delegate's value at construction. That factory name is unclear, and I still need to confirm it resolves on the new type the same way it does in `BluetoothStateMonitor` and `TagSettingsPresenter`. I'm writing the fully qualified names inline instead of adding imports, as the file already does. That keeps the edit to the declarations and return types.

Some edge cases matter. The seeding pairs are not obvious. `statusSubject` gets the icon type and `typeSubject` gets the status, which the inline comment explains. `enabledSubject` is seeded from `isVisible`, `lockedSubject` from `isSelected`, and `visibleSubject` from `isLocked`. The flag stream's doc says later values come through `setEnabled`. Those pairings are a separate question from this rename and I'm not changing them here. Whether any delegate getter can return null for a seed also still needs a look, because a relay seeded with null would probably reject it.

Callers of the five public getters now get `io.reactivex.Observable` in the signature. Any code that named the old return type has to be updated, and I still need to check where these getters are used. The other stream getters and the setters in this file need the same treatment wherever they name these types. A test should build the wrapper around a stub delegate and subscribe to each exposed stream. It should check that the first value is the delegate's value at construction, and that a value pushed through the matching setter comes next. It should also check that a late subscriber gets only the latest value. That pins down the replay behaviour the class comment promises.